The text view with a border hard-codes its own fallback stroke width when no border stroke width attribute is set. The bordered layout widget has its own default, and the two can drift apart. Bordered views should share a single default border thickness so an unstyled label matches its layout.

Right now BorderLabelTextView reads R.styleable.BorderViewLayout_borderStrokeWidth with typedArray.getFloat and falls back to a literal 1.0f. It then multiplies the value by the display density and passes it to mPaint.setStrokeWidth. The view uses the same BorderViewLayout styleable as BorderLinearLayout, which probably keeps its own default. That makes two copies of the same magic number. I'll point the fallback at BorderLinearLayout.DEFAULT_STROKE_WIDTH so the layout owns the value. I'm not adding a second constant here, because that would just bring the duplication back. The density multiplication stays as it is.

I still need to confirm that BorderLinearLayout declares DEFAULT_STROKE_WIDTH as a float the text view can reach, and that it currently equals 1.0f, so unstyled labels don't change thickness. Explicit attribute values are unaffected. A test should inflate the label without the attribute and check that the paint's stroke width equals the layout constant times the density.